The schedule empty-view builder reads its titles, subtitles and the login button label through method-style accessors on the schedule semantics object, such as myAgendaEmptyTitle() and defaultStateTitle(). These names no longer match the semantics API, which now exposes the texts as properties named after where they are shown: agenda empty, agenda login-required, schedule empty view and schedule error. The builder should use the current semantics properties so the module compiles again and every empty-view state keeps its own localized wording.

DefaultScheduleEmptyViewBuilder sets up EmptyView states through EmptyView.Builder. In My Agenda it sets state 0 (empty) with a date icon and state 2 (login required) with a login icon and a button. In the schedule it sets state 0 with a clock icon. It always sets state -1, the error/default state. Every text comes from a semantics method call: myAgendaEmptyTitle(), myAgendaLoginTitle(), myAgendaLoginButtonText(), scheduleEmptyTitle(), defaultStateTitle() and so on. The semantics are moving to properties that name the surface and the state. ScheduleViewModelTransformer already moves to agendaEmptyDayTitle and scheduleEmptyDayTitle for the per-day rows, so the builder has to follow.

The risky part is the mapping. The old code used myAgendaEmptyTitle() for both the empty-view state and the empty-day row. Now the empty view uses agendaEmptyTitle and agendaEmptySubtitle, and the day row uses the separate agendaEmptyDay* pair. I must not pick the day-row properties here. In the same way, the old defaultState* texts become scheduleEmptyViewErrorTitle and scheduleEmptyViewErrorSubtitle, and the schedule empty state becomes scheduleEmptyViewEmpty*. State types, icons and the click listener stay as they are. Only the text sources change.

Other callers of the old method names probably still need a look across the project. A test should build each state for the My Agenda and schedule page types and check that the title, subtitle and button text come from the matching semantics properties. It should also check that the empty view and the empty-day row can show different strings.